Several activities pass raw integer resource IDs to setContentView and menu inflation, and the promotion list intent builder writes the shop code under a hardcoded string key. These break silently when resources are regenerated or the key changes. Both should refer to the real resource and key definitions.

Right now PromotionListActivity_ calls setContentView with the bare number 2130903075. That only works while the generated R class keeps assigning the same value to that layout. Adding or removing any layout can move the ID, and then the wrong screen gets inflated with no compile error. The same pattern shows up in PromotionDetailActivity_, FeedbackActivity, SignatureActivity and UpdaNickNameActivity, including two menu inflations in the last two. I am replacing each number with the named R reference (R.layout.activity_promotion_list here) so the compiler resolves it.

The IntentBuilder_'s shopCode method puts the extra under the literal "shopCode", and a comment warns that this must stay equal to SHOP_CODE_EXTRA. Using SHOP_CODE_EXTRA directly makes that rule hold by construction rather than by hope. A test should start the activity through the builder and check that the injected shop code arrives intact. It should also check that the expected layout views are present.